The audio activity's formatted-string calls are noisy. Every call to getString with a format argument wraps its values by hand in an explicit Object array, and the Shoutcast metadata lines also box each integer through Integer.valueOf. This happens for the "listening to" label, the ringtone error toasts, the share text, and the listener, peak, max and bitrate lines. Other audio activities are getting the same cleanup, so this class should match them. The call sites should pass their arguments directly. Every string the user sees must read exactly as it does today.

The class formats several resource strings through getString(int, Object...). The callers do not use the varargs form directly. They build the array themselves: new Object[]{trackLabel}, new Object[]{nowPlaying}, and new Object[]{this.getRingtoneTypeName(ringtoneType)}. In the Shoutcast block they go further and wrap each int in Integer.valueOf inside an explicit array, as in new Object[]{Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners)}. All of this works, but it is clutter. It makes the formatting calls harder to scan, and it differs from how the sibling audio activities read once they are cleaned up.

Nothing here is a functional bug. The need is readability and consistency. A varargs method already receives an explicitly built array as its argument array, so passing the values directly produces the same call at runtime. Java autoboxing turns info.currentListeners, info.peakListeners, info.maxListeners and info.bitrate into Integer objects, just as the hand-written Integer.valueOf did. The resulting strings should therefore be identical.

One edge case deserves care: a single argument that is itself an array. When one Object[] is passed to an Object... parameter, Java spreads it instead of wrapping it, which is why the explicit arrays were harmless before. After the rewrite, each single argument is a String: trackLabel, nowPlaying, the result of getRingtoneTypeName, or the result of AppInfo.getAppName. None of these is an array, so each becomes the sole format argument as intended. I should still confirm that getRingtoneTypeName and AppInfo.getAppName return String and not something array-like; from their use they probably do. The integer fields are probably primitive ints, and autoboxing handles them. If any of them turned out to be a long, the placeholder in the string resource would still format it, though the boxed type would change; that is worth a glance at the metadata info class.

I could add a small helper that formats the metadata block, or route everything through String.format. Neither fits. getString already does the resource lookup and the formatting in one call, and a helper would add indirection for no gain. The minimal change is to keep each call site and drop the manual wrapping. That matches what the other audio activities are doing to their metadata lines, so all these classes stay uniform.

The call sites to touch are buildTrackLabel's return, the two ringtone toasts (unable_to_set_live_stream and unable_to_set_no_external_storage), the four metadata lines in the Shoutcast info update, and both share paths that fall back to the app name. The share path near the audio service also formats nowPlaying with listening_to. Toast lengths, the ringtone type checks and the intent construction stay as they are. I should also search the class for any other new Object[] passed to getString that I have missed, so the style is not half applied.

A test should pin down that output is unchanged. With a known trackLabel, the label should equal the listening_to string formatted with it, and with an empty label the result should be the empty string. For a metadata info object with fixed currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, the assembled shoutcastText should match the expected string line by line. The ringtone error toasts should still include the ringtone type name. These checks would catch a placeholder silently receiving the wrong argument or count.